The code carries redundant clutter that lint tools flag, such as unnecessary casts, throwaway locals and fully qualified names where an import would do. The gallery adapter still casts filtered-image map values explicitly. Tidy this up with no change in behaviour, so warnings drop and the code reads more clearly.

In the edit gallery adapter, `getView` checks whether `mYingji.getFilteredImageMap()` holds an entry for the current editing image path. If it does, it loads that entry's `imageUri` with Glide. Otherwise it loads the original path. The lookup result is cast to `FilteredImage` before `.imageUri` is read. That cast exists only for an untyped map. If the map's values are typed as `FilteredImage`, the cast is noise, and so is the `FilteredImage` import, which nothing else in this file uses. I still need to confirm that the getter's declared type really gives `FilteredImage` values. If it does not, dropping the cast breaks compilation.

I want to keep the null checks and the branch logic exactly as they are. The only visible difference should be fewer warnings. The same sweep covers similar spots elsewhere, such as the redundant `PackageInfo` cast and the inline returns in the device utilities. A test should pin down the current behaviour: a mapped path shows the filtered `imageUri`, and an unmapped path shows the original.